The interstitial manager no longer lines up with the rest of the interstitial package. Its evaluation parameters use a trigger enum, while the evaluation provider and the rest of the package use a different evaluation type. The happy-hour card is built through a push-module factory instead of the interstitial fragment's own constructor. The entry points are also named unlike what their callers expect. I want the manager to use the package's evaluation type, expose entry points named for deciding the next interstitial and for recording that one was launched, and build the peak-time card through the interstitial fragment. Without this the module does not fit together.

Today `InterstitialManager` takes an `InterstitialTrigger` in every per-type check: challenges, DordaRia, streaks, Garte-To, happy hour, popular likes, social, EvveTra, stickers, streaks reward, USD intro and elite intro. It does the same in the top-level `selectInterstitial`. Each check asks `evaluationProvider.isEvaluated(type, evaluationType)`. The provider's `isEvaluated` is declared against `InterstitialEvaluation`, an enum with `OnLaunch` and `Successive`. So the trigger type the manager passes is the wrong type, and the `when` in `streaksInterstitial` branches on constants of the wrong enum. That mismatch is the real cause. The manager was written against a type name the package does not use.

The fix is to switch every `evaluationType` parameter, and the two `when` branches in `streaksInterstitial`, to `InterstitialEvaluation`. I'm not adding a mapping between the two enums or keeping `InterstitialTrigger` as an alias. That would leave two names for one concept, and the provider only understands one of them. The branch logic stays the same. `Successive` still shows the daily streaks directly when nothing, or the daily streaks themselves, was just dismissed. `OnLaunch` still prefers the intro fragment until `hasStreaksIntroSeen()` is true.

The entry points get renamed too. `selectInterstitial` becomes `determineInterstitial`, and I update the class KDoc that points at it so the link doesn't dangle. `markInterstitialShown` becomes `recordInterstitialLaunch`. Its body stays as it is and still calls `evaluationProvider.markShown(view.trigger)`. `Interstitial.trigger` returns the `InterstitialType`, which is what `markShown` takes, so the comment about marking by trigger rather than type is, in effect, marking by type. I'll leave that wording alone here, but it is worth a second look. The `isCurrentlyShowing` lambda goes from `(NavMenuOption?) -> Boolean` to `(NavMenuOption) -> Boolean`. Probably nothing in the manager ever passes null, but I still need to check the body of `determineInterstitial` and every call site's lambda. Any that handled null explicitly will need adjusting, and any that relied on passing null won't compile.

For happy hour, the card is currently built with `PushModule.create(InterstitialType2.PEAK_TIME)`. `InterstitialType2` is documented as the kinds of `InterstitialFragment`, stored in its arguments by value. So the card should come from `InterstitialFragment.newInstance(InterstitialType2.PEAK_TIME)`, still wrapped in `Interstitial.Fragment` with `InterstitialType.HappyHour`. I need to confirm `newInstance` exists with that signature and writes the value into its arguments in a way that `InterstitialType2.fromValue` can read back.

Other code has to follow. Every caller of `selectInterstitial` and `markInterstitialShown` needs the new names, probably the main activity or swiper host. Anything that builds an `InterstitialTrigger` to pass in must use `InterstitialEvaluation` instead. I also need to find and clean up other uses of `InterstitialTrigger` or `PushModule.create` for interstitials. The provider still clears after each evaluation through the `.also { evaluationProvider.reset() }`, and that stays.

Tests should pin down a few things. An `OnLaunch` evaluation with the intro unseen yields the intro fragment. A `Successive` evaluation after a `StreaksDaily` dismissal yields the immediate daily toast, while a dismissal of something else yields the deferred one. After `recordInterstitialLaunch` for a type, the next evaluation skips that type, and after the reset it is eligible again. The happy-hour result should be an `Interstitial.Fragment` whose fragment carries `PEAK_TIME` in its arguments.